In ProductListFilterView, the touch delegates for the left and right halves of the filter toggle are named touchDelegate2 and touchDelegate3. The names do not say which target view each one forwards to, so the code is harder to read and maintain. Give them descriptive names. Behaviour must not change.

Two TouchDelegate objects are built for touchDelegateView. The first covers the left half of its width and forwards to R.id.type_single. The second covers from half the width to the full width and forwards to R.id.type_package. Both go into a TouchDelegateComposite, because a view holds only one TouchDelegate, and the composite is then set on touchDelegateView. The trouble is only in the names. The numbered suffixes hint at an earlier or missing first delegate and tell the reader nothing about what each delegate targets.

I will rename them singleTouchDelegate and packageTouchDelegate so each matches the view it forwards to. I will keep the shared touchDelegateBounds Rect variable, the bounds math and the order the delegates are added in. Keeping the order matters in case the composite probably checks delegates in sequence. The two variables are local, so only the declarations and the two addDelegate calls need updating. No test is needed beyond checking that it still compiles, since the logic is unchanged.